The model adapters still refer to DBFlow's query classes through short, meaningless single-letter imports from the `f.a` package. That makes the primary-key lookup and existence check in NumberGroupAdapter hard to read and hard to check against the library's API. The same cleanup is under way across the other adapters. The imports and return types should use the library's real query-language names so the code says what it does. The behaviour must not change.

Right now NumberGroupAdapter imports `o`, `q` and `r` from `com.raizlabs.android.dbflow.f.a`. `existsInDatabase` calls `r.b().a(NumberGroup.class).a(new q[]{...}).c(wrapper)`, and `buildIdQuery` and `e` return an `o` built with `o.i()` plus the ID condition. From how they are used, `r` is the SQLite entry point, `q` is the operator element type of the where array, and `o` is the operator group. I plan to point the imports at `sql.language.SQLite`, `SQLOperator` and `OperatorGroup` and swap the types to match. I will not add a local alias or a wrapper, because the other adapters (IgnoreNumberAdapter, IgnoreAppTable, DataAdapter, DataTotalAdapter, SkuDetailAdapter) are moving to exactly these names, and sharing them keeps every adapter consistent.

The logic itself stays the same. The guard `(model.getId() != null && model.getId() > 0L || model.getId() == null)` is untouched. A non-null id of zero or less still returns false without a query, and a null id still runs the lookup with a null ID condition. The method calls `b()`, `a(...)`, `c(wrapper)` and `i()` keep their current short names. Only the type names move. The `g.b.*` imports and the `com.raizlabs.android.dbflow.g.f` superclass stay as they are.

The overridden `e(Object)` has to return `OperatorGroup` so it still matches the base-class signature. That depends on the base class also declaring `OperatorGroup`, and I still need to check that. A test should pin three cases: an id of 0 or a negative id returns false without querying, a positive id runs the lookup, and `buildIdQuery` yields a group holding exactly the ID condition.